The HTTP/2 frame writers take their SETTINGS argument as an unclear type, androidx.recyclerview.widget.v_2, which has nothing to do with HTTP/2. Readers cannot tell what is passed or what its accessors c and b mean. The writer interface and its implementations should take the proper HTTP/2 Settings type, so SETTINGS handling reads correctly and the compiler checks it.

Right now ExceptionHandlingFrameWriter's ackSettings and settings both take androidx.recyclerview.widget.v_2. So does the Http2Writer interface, and so do CountingFrameWriter and the frame logger's logSettings. The logger walks SettingId.values(), asks settings.c(index) whether a value is present, and reads settings.b[index] directly. The name and both members are unclear. Nothing says this object is the HTTP/2 settings holder.

I'll switch every one of these signatures to okhttp3.internal.http2.Settings all at once. The interface and all its implementations have to agree, or the overrides stop compiling. In logSettings I'll use isSet and get in place of c and b, and fix the doc comment so it names isSet. The behaviour should stay the same: same EnumMap order, and only settings that are set get listed. Call sites that build or forward these objects, such as the settings-ack path, probably need a look too. A test should check that the logged SETTINGS line and the forwarded frame are unchanged for a partly filled Settings.